When a banner request from this ad source fails, the load strategy is never told in some cases, so the next ad source is never tried. A network error in sequential mode, or an empty result in a parallel batch, stalls loading. Every failure should let loading go on.

Today the onError callback passes the error to the ad's listener and reports it with reportError, but it never calls loadStrategy.onLoadFailed. In sequential (non-parallel) mode the strategy therefore waits for this source forever. The empty-result path, where the list is null, empty or has a null first element, already calls onLoadFailed in sequential mode. In parallel mode it does nothing, so a batch where this source comes back empty never moves on. I will call onLoadFailed from onError when a loadStrategy exists and adParams.parallel is false, matching the empty-result path.

For the parallel empty case, one source failing should not end the whole batch. I will increment AdDispatcher.rewardShowCount and call onLoadFailed only once it reaches or passes AdDispatcher.rewardLoadCount, meaning every source in the batch has failed. It is unclear why counters with "reward" in their names are used for banners. I still need to check how and where they are reset per batch, because a stale count would make the batch advance too early. Tests should confirm that onError advances the strategy in sequential mode, and that a parallel batch advances only after its final empty result.